After the server is closed, the store list test reads the screen and asserts that no store is listed and the empty view stays hidden. It does this before the list has actually failed to load, so it can pass or fail depending on timing. The test should only assert once the failure has happened.

Right now the test closes the server, opens the physical store info page from the sidebar, and calls texts(list) with a predicate that always returns false. That collects whatever is on screen and never waits for anything meaningful. The checks that "Daan store" is absent and that TorlanixEmptyView is GONE can therefore pass simply because the load has not finished yet. They would not prove the error path. The real signal is in the fragment's state, so I'll cast the started activity to FragmentActivity and use AppHost.waitUntil until some O2OLocationListFragment reports locationListState with hasError true.

After that I read the screen with AppHost.texts and keep both assertions. This needs imports for FragmentActivity and O2OLocationListFragment, and it relies on viewModel and locationListState being reachable from the test, which still needs a look. The test now pins down that the error state is reached, that no store appears, and that the empty view stays hidden.